The hot tax-service article list has to show when each article was published, but nothing turns a publish time in milliseconds into a short label. Readers should see the time of day for today's articles, the month and day for earlier ones this year, and the full date for older ones.

TimeFormatUtil so far offers a helper that gives the number of days in a month. It has nothing that formats a millisecond timestamp. The new hot-article rows need a compact publish time. I'll add a static getShortTime(long) that compares the timestamp with the current Calendar. A different year gives "yyyy-MM-dd". The same year but a different DAY_OF_YEAR gives "MM-dd". Anything else counts as today and gives "HH:mm". Comparing YEAR first matters, because DAY_OF_YEAR alone would treat the same calendar day a year ago as today. I create a new SimpleDateFormat on each call instead of keeping a shared one, because the class is not thread-safe.

Edge cases are the default time zone and future timestamps in the same year. Those still fall under the day or hour rule. The file probably needs imports for SimpleDateFormat and Locale. A test should pin down each of the three branches, including a same-day-last-year timestamp.